The click listener behind the download and print buttons in the tattoo editor is named `TattooEditClickListener2`. The numeric suffix says nothing about what it does. It should get a descriptive name, with all call sites and comments updated so the code reads clearly.

The activity wires `ivDownload` and `ivPrint` through `setDebouncedClickListener` with a `TattooEditClickListener2`, passing action codes 4 and 5. Its KDoc already calls it the click listener for tattoo edit actions, so `TattooEditActionClickListener` fits what it does. I'm renaming only, not restructuring. I'm keeping the constructor, the `activity` and `action` parameters, and the integer action codes as they are, because swapping the ints for an enum would widen the change and touch every `action` branch inside the listener.

Besides the class file and these two call sites, the comment in `TattooEditViewDownloadRunnable` names the old class. It explains that the runnable is posted after `clearSelection` so that `downLoad` sees an unselected view, and it needs the new name. I still need to search the project for any other references, including other activities or resources that use the old name. Behaviour should not change. A compile plus a quick check that download and print still trigger their actions is enough.